The Lux fluid's Source and Flowing subclasses each hard-code their own source flag, and the import lists across the mod have grown long. The fluid classes should be trimmed so they stay valid against the fluid base type, and the imports tidied.

Right now `LuxFluid.Source` and `LuxFluid.Flowing` each override a no-argument `isSource()` that returns a constant, true or false. Whether a fluid is a source is probably meant to come from the `FlowingFluid` side, so these overrides are likely redundant or no longer match a supertype method. I still need to check what `FlowingFluid` and `Fluid` declare. Once they are gone, both subclasses are empty bodies that inherit everything from `LuxFluid`. They must still compile as concrete classes, which depends on `LuxFluid` or its parents covering every abstract member.

While I'm here, I'll replace the explicit material and `melrora.init` imports with wildcards, and do the same in the mod class and the test. The test should pin down the registry sizes, including fluid types and creative tabs. It should still find the panel icon on the tab. It should also check that `getdaytime` reports the time of day across more than one day.